The offerwall and survey managers capitalise provider names for their "no offers/no surveys" snackbars through a project helper and through Kotlin's deprecated capitalize calls. They should use the current standard-library approach so deprecation warnings go away, with the snackbar text staying the same.

In IronSourceManager, when no offerwall is available, the code dismisses the dialog and shows a snackbar. The provider name in that snackbar comes from calling the imported helper capitalize from com.draroto.cover.ui.util on TransactionSource.IRONSOURCE.toString(). The other provider managers and TransactionMessages do the same job with the helper, with the deprecated String.capitalize extension, or with toLowerCase. I want one idiom everywhere: replaceFirstChar { it.titlecase() }, and lowercase() where the code lowercases first. Where TransactionMessages passes Locale.getDefault() today, I'll keep it by passing it to titlecase and lowercase. I'm assuming the helper only uppercases the first character and doesn't lowercase the rest. I should check that before relying on it, because if it also lowercases, IronSource's output would change.

After this, the import of the helper is unused in each manager and can go. The helper itself may have no callers left, so I'll search the rest of the project before deciding whether to delete it. Empty strings are fine, since replaceFirstChar leaves them unchanged. Titlecase can differ from uppercase for a few ligature characters, but enum names won't hit that. A small test should pin the results down: an enum source printing in caps like SURVEY still formats as "Survey" on the lowercasing paths, and on the other paths the first character is uppercased and the rest keep their case.